WorkManager tags for queued message sends are plain strings, so a message tag and a conversation tag can be swapped or mistyped without the compiler noticing. Tags need to be typed values so mixups are caught at compile time. Scheduling and cancelling messages must keep working exactly as before.

In WorkManagerDeliveryScheduler, the send request is tagged with "message_send", a per-message tag and a per-conversation tag. Later, cancel() rebuilds the message tag through WorkerTag.forMessage(messageId) and passes it to cancelAllWorkByTag. Both tags are bare strings, so nothing keeps a conversation tag out of a spot that wants a message tag. I'm changing WorkerTag's factories to return a small typed wrapper instead of a String. WorkManager's addTag and cancelAllWorkByTag still take strings, so at those points I unwrap with .value and keep the wrapper everywhere else.

The string inside the wrapper must not change. Work that was enqueued under the old tags has to stay cancellable after the update. Any other callers of WorkerTag, for example code that queries work by tag, probably need to unwrap the same way. A test should check that the tag a scheduled request carries matches the one cancel() uses, and that cancelling one message leaves the other work in its conversation queued.